Building again into an existing classes directory fails with "two jars share … .kotlin_module" when a dependency's Kotlin module file changed since the last build. The conflict check should only complain when two jars in the current build really disagree, not about leftovers from an earlier run.

Right now unzipClasses decides that a .kotlin_module entry conflicts whenever a file already sits at the target path and its bytes differ from the entry's. Files.exists cannot tell a file written moments ago by another jar from one left behind by a previous build. So after a dependency upgrade, the stale module file from last time trips the error, even though only one jar provides it now. Deleting the classes directory first would also work, but it throws away everything the directory keeps. Recording which module paths this process has written, in a static KOTLIN_MODULES set, keeps the check aimed at real clashes. The first writer overwrites any leftover file. A later writer with identical bytes is still accepted.

Because the set is static, it lives as long as the JVM. If several builds run in one process, it probably has to be cleared at the start of each build, and I still need to check where the build begins. A test should first unzip a jar over a stale, different module file and expect it to succeed. Then it should unzip two jars with conflicting module files and expect the IOException.